Several combat and block-entity classes hardcode vanilla numbers: 20 for ticks per second and 64 for the default stack size. These literals hide their meaning and can drift from the game's own definitions. The same values should come from Minecraft's shared definitions so intent is clear.

In FlamingPickaxeCombatEvents, the fire duration is computed as Config.IGNITE_SECONDS.get() times a bare 20. The sword's combat events do the same thing. The aquatic spear charges durability whenever elapsed modulo 20 is zero, and the furnace and kiln fall back to 64 when the output slot is empty. Each of these literals repeats a value Minecraft already defines. I'll use SharedConstants.TICKS_PER_SECOND for the tick math and Item.DEFAULT_MAX_STACK_SIZE for the stack fallback. I'm choosing those over a mod-local constant, since a local copy would just duplicate vanilla and could drift from it.

Behaviour should not change. The inclusive comparison getRemainingFireTicks() >= igniteTicks stays as it is, so a target with exactly igniteTicks left still takes the burst. A test should confirm that with IGNITE_SECONDS set to 5, igniteTicks is still 100. The only other edit in this file is the import. I'll probably search the rest of the project for other stray 20s or 64s.